The app can't top up balance with virtual currency. Users should be able to pick a currency and chain, then see the deposit address, rate, ratio, commission and minimum for it. They should also be able to place an order, submit the transaction hash, and cancel a pending order.

The ApiService Retrofit interface currently ends with form-encoded POST calls such as delcode, and all of them return Observable<String>. Nothing on it talks to the backend about virtual recharge. The presenter I'm writing calls api() and then parses the raw string with Gson into a config bean or RechargeBean_K, so the interface needs four matching endpoints. The first loads the settings for a currency and chain. The second creates an order from currency, chain, wallet and money. The third attaches a hash to an order id, and the fourth cancels an order by id. I'm keeping the same @FormUrlEncoded plus @Field style and the String return type rather than typed responses, so they fit the existing request() helper.

The field names have to match what the server expects. Amounts stay as strings, as they do elsewhere. Tests against the stub server should pin down three things. The settings must change with the chosen chain, with an address starting with T versus 0x. The real amount must follow ratio times money. Hashing and cancelling must update the order state.